The video liveness preview leaks resources when its texture surface is destroyed and then becomes available again, for example after backgrounding. The old Surface and player are never released, so native resources pile up and playback can misbehave. Each surface cycle should clean up after itself.

Today onSurfaceTextureDestroyed simply returns true, which lets the TextureView release the SurfaceTexture, but the Surface wrapper we built around it stays in the `surface` field and is never released. Then onSurfaceTextureAvailable creates a fresh Surface and calls preparePlayer without touching whatever `player` already exists. So every destroy/available cycle leaves behind one Surface and probably one player, each holding native resources. The player may also still point at a dead surface.

The fix stays inside the listener. On destroy I release `surface` and null it, but still return true so the TextureView keeps releasing the SurfaceTexture. On available I release and null any existing `player`, release any leftover `surface`, and only then create the new Surface and call preparePlayer. The null-safe calls cover the first callback, when both fields are still null. I'd rather not move player teardown into the destroy callback, because other lifecycle code probably releases the player too, and that needs a look. Releasing it right before building a new one is the narrowest guarantee. A test should drive available, then destroyed, then available. It should check that the first Surface and player were released and that only one live player remains.